Typing a level into the light control dialog crashes the app when the text is not a number, such as ".". Only an empty field gets rejected today. Any unparseable entry should be refused the same way: show the "invalid level" toast and keep the input open.

In onConfirm of the level input, the only check is TextUtils.isEmpty on dialog.getText(). After that, Float.parseFloat runs directly inside the applyLevel call. A string like "." or "-" passes the emptiness check and then throws NumberFormatException. Nothing catches it, so the app dies. I could try to validate the text with a regex or restrict the input type, but Float.parseFloat is the real authority on what it accepts. So I'll parse once into a local in a try/catch. On failure I show the same dialog_ilight_control_level_invalid toast and return early, just like the empty case, so the dialog stays open. The parsed value then goes to LevelActions.percentToLevel, which avoids parsing twice.

The same gap exists in ColorPickerDialog's hex field. Integer.parseInt(hex, 16) can throw there, so it needs a matching guard and a color-invalid toast. For the test, I'll open the level input, enter ".", and press positive. It should assert that the toast text matches the invalid-level string and that the input is still showing. The toast helper must also read ToastUtils' message view.